The sticker sheet has several problems. A photo picked from the gallery as a content:// address can load from the wrong path, and its EXIF turn may be lost. A photo taller and narrower than the paper is sized wrongly in its cell instead of fitting with side margins. A half-written saved-work file can appear in the resume list. When deleting, a checkbox on a reused row can tick or untick a different work. Photos should fit and turn correctly, only complete works should be listed, and deletion should remove exactly the works the user checked.

`getRealPathFromURI` queries the content resolver with a null projection and reads `cursor.getString(1)`. This assumes the file path is always in the second column. A media provider that puts `_data` anywhere else returns a title or some other value, so the path is wrong. The EXIF lookup in `getImgRotate`, which takes a path, then probably misses the rotation as well. I'll ask only for `MediaStore.Images.Media.DATA` and find it with `getColumnIndexOrThrow`, so the column order stops mattering. I'll close the cursor in a finally block so it is released even when that lookup throws.

In `UnitThumbnail`, the branch for a source image taller than the print area sets `drawWidth` from `scaleHeight * rate` and `drawHeight` to `scaleHeight`. It then centres horizontally using `sizePaper.width - drawWidth`. The horizontal margin is measured against the paper, but the size is not. `scaleHeight` is probably not the paper's height, so a narrow photo comes out at the wrong size in its cell. I'll base both values on `sizePaper.height`. The photo then fills the cell height and gets equal margins left and right, which matches how the margin is already computed.

For the resume list, `loadThumbnailInfo` catches every exception and returns whatever `thumbinfo` holds at that point. That can be a partly filled object, so a truncated `.inf` file shows up as a broken entry. I'll set `thumbinfo` to null in the catch block and have the listing skip nulls. This is better than trying to validate each field, because any read failure means the file is incomplete.

In `ThumbListAdapter`, a recycled row still has the previous row's listener attached when `setChecked` runs. Restoring the checkbox state for the new row therefore fires that old listener and flips `checkDelete` on a different work. I'll clear the listener before setting the state and attach the new one afterwards. Two smaller problems are nearby. `dis.read(buf)` may return fewer bytes than `length`, so I'll use `readFully`. The JPEG quality loop only stops when the output fits under `maxSize`. An image that never gets small enough would keep lowering the quality past zero, so I'll also stop the loop when the quality reaches zero.

The test needs to reach each of these paths. I'll overload `picture` to take a width and height, and overload `load` to take a Uri. I'll add a `Gallery` provider registered under `MediaStore.AUTHORITY` that returns `_ID`, `TITLE`, `DATA` in that order, which puts the path in neither of the first two columns. It also serves the file through `openFile`.

The new test loads a 200×296 red photo tagged with EXIF ROTATE_90 through that provider into one cell. It loads a 100×296 blue photo into another cell. It checks that both colours appear at the cell centres. It checks for white above the turned red photo at (217,127) and to the left of the narrow blue photo at (430,322). The suspended-work test gets these additions:
- write a four-byte `cut.inf` and expect exactly 2 listed works;
- suspend a second work so there are two real entries;
- check row 0, rebind row 1 into row 0's view through `getView`, then delete;
- expect one work left, delete it, and expect the list and storage to be empty.

I'll move the repeated delete-and-confirm steps into a `deleteChecked` helper.